Three launcher paths misbehave when the device isn't in the expected state. If the app store is uninstalled, tapping a slot that needs it should tell the user to install the store. Today it crashes or does nothing useful. If neither cast receiver is installed, the cast button in the menu throws instead of quietly doing nothing. An app that declares both the normal launcher category and the TV (leanback) category shows up twice in the all-apps list. I want the store tip shown, the cast button to be a harmless no-op, and each app listed exactly once. This should hold whether or not any enforce apps are configured.

First, the store path. In IntentUtils, the store-launch code builds a PRE_INSTALL intent for the store package and calls startActivityForResult or startActivity with no guard. When the store package is gone, that call throws ActivityNotFoundException out of the click handler. I'll catch that exception around both branches and show the existing str_need_install_store_tips toast. I'm catching rather than checking for the package first because the launch can still fail even when the package check passes. startCastApp has a different problem: it calls addFlags on the result of getLaunchIntentForPackage. That result is null when neither com.sydelix.castreceiver nor com.zennetra.mediarender has a launchable activity, so the call throws. A null check in both branches is enough here.

Next, the duplicates. The cache in AppClassManager is built from two queries: ACTION_MAIN with the ordinary launcher category, then again with CATEGORY_LEANBACK_LAUNCHER. The second batch is appended with addAll, so an activity that matches both queries appears twice. I'll filter that batch through the existing isResolveInfoInList before adding. I'd rather dedupe at the source than in every list built from the cache. There is also a related problem. With an empty enforce list, initAllAppByOther walks ltResolveInfo while it is still null, because the enforce step is probably what normally loads the cache first. I'll have it load the cache when it finds it null. While I'm in this class, the list builders clear and refill the shared orderList, which changes lists that callers already hold. Assigning a fresh list each time avoids that.

For the tests in LauncherJobsTest, I'll extend the existing store-slot test. After the happy path, it uninstalls STORE and turns on checkActivities(true) on the shadow application, so Robolectric actually throws ActivityNotFoundException for an unresolved intent. It then clicks the slot again and asserts the latest toast text equals the store tip. In the menu test, after the cast click that reaches mediarender, I'll uninstall that package, click cast again, and assert nothing was started. Reaching that assertion at all shows there was no NPE.

For the listing, a new test gives GAME's MainActivity a leanback intent filter through the shadow package manager. That way GAME matches both queries, presumably on top of its normal launcher entry. The test clears getEnforcePakages() so the null-cache path is covered too. It then counts GAME entries in both getAllResolveInfo() and getAppArrayList() and expects exactly one in each. Checking both entry points matters, because each one builds its list through a different route over the same cache.